The scheme details screen needs its pick line (tvMaiDian) to behave correctly. Before a scheme is bought, the pick must stay hidden. After buying, it should show the market's name once, then the chosen option's own name and its odds, for example "全场独赢  BLG 胜 @2.2".

SchemeTest already covers the paid flow. Before paying, it checks that the author line and "需支付：" are shown and that the analysis text is withheld. After a purchase, it checks the "方案购买成功" toast, that llPay is gone and that the wallet balance drops by 1000. It never looks at tvMaiDian. That is how a leaked pick, a market name printed twice, or the market name shown where the option's name belongs could go unnoticed. I plan to check the rendering code that builds this line, and probably fix how it joins market and option. I also need to make sure the line stays empty while the scheme is unbought.

The test should pin two things. First, tvMaiDian text is exactly empty before payment, not merely missing the analysis. Second, after buying, it reads exactly "全场独赢  BLG 胜 @2.2", including the double space and the "@" before the odds. The pick probably arrives after a reload, so I wait with until() for a non-empty length before comparing. A fixed read could race the refresh. In EventsTest I move the wait for "|e1|" onto the whole events view, before fetching the RecyclerView. My guess is the list is not ready to look up until the first load arrives.